The lazy-list item class declares its fields, constructor parameters and locals with short, unclear type names such as wp0, LR0, Dq and fN0. Nobody reading it can tell that these are a layout direction, a placeable, a vertical alignment and an orientation. Callers also cannot pass the standard Compose types without guessing what each one means. I want the class's public signature and internal declarations to use the standard Compose layout types, so the code is readable and fits with the neighbouring helpers being cleaned up the same way. Layout results must not change: main-axis size, placement positions and the null-alignment failure all stay as they are.

Today the class keeps a list of placeables typed as List<LR0>, an optional vertical alignment typed as Dq, and a layout direction typed as wp0. The constructor also stores a local orientation typed as fN0. The behaviour is simple. isVertical is fixed to false, so mainAxisSize is the largest placeable.b across the list. The positioning loop writes two ints per placeable into placeablePositions, main axis first and cross axis second. The horizontal branch also requires a non-null vertical alignment. None of that logic needs to change. The problem is only that the declared types say nothing about what they hold.

The plan is to retype every declaration with the Compose type it stands for. The layoutDirection field and parameter become LayoutDirection. placeables becomes List<Placeable>. verticalAlignment becomes Alignment.Vertical. The two orientation locals become Orientation. Inside the loops the per-item local becomes Placeable, and the ltr and direction locals become LayoutDirection. I import Orientation, LayoutDirection, Placeable and Alignment. The imports for LR0, Dq, fN0 and wp0 are no longer needed as type references. Pj0, XI and Xy0 I leave alone, because I am not touching their uses here.

I am not rewriting the constant expressions. fN0.Vertical and wp0.Ltr still appear as values. They live in the same package, so they resolve without an import, and I want to avoid changing which constant gets read. For this to compile, those constants must be assignable to Orientation and LayoutDirection. The same goes for the field reads placeable.b and placeable.a_4 on a Placeable. I need to confirm how those types relate in the project before relying on it. If they don't line up, the fix is to adjust those classes, not to change the arithmetic here.

The other route would be to rename the short classes themselves, or to add wrapper types. That would spread further and still leave callers unable to pass standard Compose objects. Retyping the declarations keeps the change local to signatures. It also matches what the neighbouring helpers are doing: icon fields moving to ImageVector.

Some edge cases. With isVertical false, the vertical branch (the centering that uses layoutDirection and the zero bias) is effectively unreachable. Its types still have to be valid, though. The null check on verticalAlignment must still throw for horizontal placement. crossAxisOffset still takes crossAxisOffset, not crossAxisSize, because vertical is false. Anything that constructs this class or reads its public fields now sees different declared types, so those call sites probably need a look. The same applies to anything that stored the list as List<LR0>.

A test should build an item from two placeables and check several things. mainAxisSize should equal the larger main-axis extent. Placing from offset 0 with steps of 20 and 30 should put the placeables at main-axis positions 0 and 20, with cross-axis entries in the odd slots. Passing a null vertical alignment should still throw. The test should also confirm that the constructor accepts a LayoutDirection and an Alignment.Vertical directly.